The "find machine" publish screen has fallen behind the shared code that its sibling publish screens (find company, find workers, master find worker) now use. It still checks phone numbers with the old common phone helper, implements an older view contract, formats dates and shows the release dialog through older calls. It should match those screens: the same phone check and "请输入正确的手机号码" toast, the same date text in the start and end fields, the same "unify_ask" confirmation dialog, and it should receive the release result through the callback the presenter now uses. Today's split gives inconsistent behaviour and blocks retiring the old helpers.

FindMachineActivity still leans on several older shared pieces. It imports PhoneUtils from the common utils package and calls isMobile. It implements contract.SubmitViewMarker and overrides onOrderReleased to receive the release result. It fills tvStartDateValue and tvEndDateValue with DateUtils.formatDate in four places: the default-to-today branch, the branch that restores saved start and end dates, and the two picker callbacks. It also shows the release confirmation through CommonDialog's show6 with the "unify_ask" tag. The sibling activities are moving off these same calls: FindCompanyActivity, FindWorkersActivity and NewMasterFindWorkerActivity all switch to the login module's PhoneUtils, DateUtils.formatDay and showWithTag. This screen has to follow them, or it stays on APIs that are being retired and starts to behave differently from the others.

For phone validation I want the single validator that lives in com.jalrelor.people.loginmodule.utils.PhoneUtils. It is reached from Java as PhoneUtils.INSTANCE.isValidPhoneNumber, probably because it is a Kotlin object. I won't keep a local wrapper around isMobile. The point is one rule for what counts as a valid mobile number on every publish screen. The old isMobile and the new check may not accept exactly the same strings, though, so I need to look at both patterns. Some inputs that passed before might now show the "请输入正确的手机号码" toast, or the reverse. The empty case is still caught earlier by checkNotEmpty with "请输入手机号", so the validator only ever sees non-empty text.

For dates, I replace every formatDate call with formatDay. I can't leave even one behind. The restore branch and the picker callbacks write into the same two text views, so one stray formatDate would show two different formats on the same screen. The default branch still sets startDate and endDate to the same `now` and writes the same string into both fields.

The view contract changes from contract.SubmitViewMarker to app.publish.view.OrderDetailView. With it, the release callback becomes onReleaseSuccess, and it still passes a BaseResp<ReleaseResultBean> to handleReleaseSuccess. Keeping @Override on it means the compiler will catch any mismatch with the new interface. I still need to check whether OrderDetailView declares other methods this activity doesn't implement yet. I also need to confirm that MachinePublishPresenterImpl now calls onReleaseSuccess rather than the old name. If it doesn't, a successful release would never reach handleReleaseSuccess and the user would get stuck after confirming.

The dialog call only changes from show6 to showWithTag. The builder chain, the left button, the right listener that calls onReleaseConfirmed, and the "unify_ask" tag all stay the same. Any other place in this activity that still uses show6 or the old PhoneUtils import needs the same treatment. The other screens are already being moved in the same pass.

Tests should cover the following. Leaving both date fields empty fills both with today's date in the formatDay format. Restoring saved dates and picking dates produce that same format. A clearly valid and a clearly invalid mobile number go through the new validator, with the toast on the invalid one. The release confirmation dialog is shown under the "unify_ask" tag. A successful release response arriving through onReleaseSuccess ends up in handleReleaseSuccess.